With the pre-launch check preference turned on, we want a launch that runs without the class-reloading agent to ask the user whether to add it. This should only happen when the launch could sensibly have the agent. Today the question is gated only on whether the agent applies to the configuration. That would nag users about Java applications whose project was never enabled for the agent. The prompt should appear only for configurations of agent-enabled projects.

Right now isAskToLaunchWithJRebelAllowed in VMArgsDynArgsRebelLaunchConfig just returns isJRebelApplicable(config). The launch hook is about to call it before showing a yes/no dialog. With only that check, any applicable Java application would trigger the question, whether or not its project uses the agent. That is noisy and wrong. The real condition is "a Java application of a project enabled for the agent". So I resolve the configuration's project through RebelLaunchHook.getJavaProject and require it to be non-null. I also require ProjectHelper.isJRebelProject(project) before falling through to isJRebelApplicable.

There are a few edge cases. A configuration with no project, or with a project name that doesn't resolve, gives null and means no prompt. Reading the configuration can throw CoreException. I catch that and answer false rather than let it propagate. A failed lookup should just mean no prompt, and the hook already logs its own failures. I'm reusing the hook's project lookup so that the prompt and the new-configuration handling agree on which project a configuration belongs to. Duplicating the attribute parsing here could let the two drift apart. Tests should pin down four cases: no project gives false, a project without the nature gives false, an enabled project with an applicable configuration gives true, and a configuration that throws gives false.